Fragments across the app each launch their lifecycle-bound coroutines by spelling out the empty context and default start mode by hand. The sleep alarm screen should start its load coroutine the same shared way as the other screens, with default context and start, still tied to the fragment.

Right now SleepAlarmTriggeredFragment calls BuildersKt.launch on CoroutineScopes.lifecycleScope(this) and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with a new SleepAlarmLoadCoroutine. The same explicit form is repeated in SplashFragment, CategoriesFragment, GalleryImagesFragment and others. I am moving every site to one launcher entry point that takes the scope, a null context, a 0 start, the block, and the value 3. The 3 probably marks the context and start as "use the default," so that null and 0 are placeholders rather than real values. This keeps the defaults in one place instead of trusting each caller to pass them correctly. AppUtils.withTryCatch gets the same null-first, 3-last form in other files.

The behavior must not change. The coroutine still runs in the fragment's lifecycleScope, not the view's, as the comment notes. It still starts right away with no extra context. The click listener on actionLayout is still set right after the launch without waiting for it. I need to add the launcher import here. I also need to check whether the old coroutine imports are now unused. A test should confirm that SleepAlarmLoadCoroutine still runs when the view is created and is cancelled when the fragment's lifecycle is destroyed.